When filtering attendees, options picked in filter spinners that have scrolled off screen are ignored. With a long list of filters, only the visible rows count, and scrolled-away rows can even be read against the wrong filter. All chosen filter options should apply, wherever the user has scrolled.

Right now applyFilter walks listViewFilters.getChildCount() children and reads each row's Spinner (R.id.filterRolItem). A ListView only has child views for the rows currently on screen, and it recycles them. So the loop misses off-screen filters. It also assumes child i is filter i, which breaks as soon as the list is scrolled. The fix is to stop reading the views and ask the adapter instead. FilterAttendeeDynamicAdapter keeps each filter's selected spinner position, so I loop over joinArrayList.size() and call getSelectedPosition(i). I still treat position 0 as the prompt and map any other position p to getJoinOptions().get(p - 1).

The adapter must record the selection in its spinner listener and restore it when a recycled row is bound. That probably needs a look or a change in the adapter file. Once the Spinner is no longer used here, its import can go. A test should select options in several filters, including ones scrolled out of view, and check that selectedOptions holds exactly those options, with untouched filters skipped.